The project's pager code needs two helpers it cannot get today. One supplies the scroll semantics modifier while user scrolling is on. The other lays out the pager itself, so the pager takes its place in the layout and its state scrolls. Without them the pager can't be composed.

ListUtil today only wraps list construction, such as listOf over an array. The pager code written elsewhere, around TextSink.showSeriesItem, PageState and the scrolling-container decoration, expects two more entry points here. The first is a scroll-semantics modifier taking the factory, the PagerState and the axis. The second is the pager's lazy layout, taking the items, a Modifier, the prefetch state, the measure policy, the composer and the changed flags. Compose's pagerSemantics and its LazyLayout measuring are internal, so I can't call them. For semantics I return EmptyModifier.INSTANCE. For the layout I emit a Box over the real modifier, so the scrollable modifier chain still attaches and the state still scrolls.

This leaves a known gap: no page is composed in the Box. I note that plainly in the doc comments rather than pretending otherwise. After emitting the Box, composer.sync() must run. A test should check that scrollModifier returns the empty modifier. It should also check that pagerLayout puts a Box in the composition with the given modifier applied.